Several exception handlers in the QR scanning activity catch JSONException under the name e1, even though no other exception variable exists in those scopes. The numbered name suggests a second variable that isn't there and makes the handlers harder to read. They should use the conventional name instead, with no change in behaviour.

Right now three catch blocks in NewQRZbarActivity bind the JSONException as e1 and only call printStackTrace on it. One follows the JSONApiHelper.callJSONAPI call with PcLoginResponseListener. The other two sit inside switch cases, next to showTipDialog calls. Nothing in those blocks depends on the name. Each catch parameter is scoped to its own handler, so calling it e cannot collide with the e of another handler in the same method. The only thing to check is that no enclosing scope declares a local e that the parameter would redeclare, since Java rejects that. This is purely a readability cleanup, and the same tidy-up is probably worth doing where similar numbered names appear elsewhere.

I am renaming the parameter and its one use in each block. I am not touching the error handling itself. Swapping printStackTrace for real logging or user feedback would be a separate decision and would change behaviour. No new test is needed. A successful compile and unchanged scan and login flows are enough, because the exceptions are still caught and printed exactly as before.